The view animation helpers in PagedTextWriter (slideOutAndHide, slideOut, slideIn, fadeOutAndHide, fadeInAndShow) are written against classes and methods with unclear single-letter names such as i0, m0, n0, a, b, c, e and n. Nobody can tell what they do without guessing, and they probably do not match the androidx core API the rest of the app uses. These helpers should be expressed in the normal, readable AndroidX view-animation API. Every animation must keep exactly its current timing, movement, fading and visibility behaviour, so the paged text screens look the same as before.

PagedTextWriter drives its animations through i0.a(view), which returns an m0 animator. It then chains calls like a(100L), n(-100), a(0.5f) and a(listener), and finishes with e(). The listener is an n0 with three callbacks named a, b and c. Judging by the doc comment, b is the completion callback: "the view becomes GONE only from callback b". The helpers themselves are simple. slideOutAndHide runs for 100 ms, moves the view up 100, fades it to 0.5 and hides it at the end. slideOut only moves it up. slideIn moves it down 100, fades to 1.0 and sets VISIBLE right away. fadeOutAndHide and fadeInAndShow fade to 0 or 1 and set GONE or VISIBLE only on completion. The problem is not behaviour but legibility: the names are unclear and hide intent.

The sibling TextPager class already uses ViewCompat.animate, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, and it is being moved to the same readable method names. I'll map this file onto the same vocabulary. i0.a becomes ViewCompat.animate, the m0 type becomes ViewPropertyAnimatorCompat, and n0 becomes ViewPropertyAnimatorListener. a(long) becomes setDuration, n becomes translationYBy, a(float) becomes alpha, a(listener) becomes setListener, and e becomes start. The listener callbacks a, b and c become onAnimationStart, onAnimationEnd and onAnimationCancel. That ordering fits the comment about b and the hide/show logic living in b. I'm not inventing a shared helper or swapping to View.animate(): ViewCompat is what the neighbouring code uses, and a one-to-one rename keeps the risk minimal.

The overloads need care. The old a was overloaded for duration, alpha and listener. So v.a(null) inside the end callback only resolved to the listener overload because the other two take primitives. That call becomes an explicit setListener(null), so the animator no longer holds the listener after it finishes. The integer offsets -100 and 100 widen to float for translationYBy, so the distance is unchanged. The cancel callbacks stay empty, as they are now. I keep the order in slideIn too: the animation starts first, then setVisibility(VISIBLE). I'm not changing the start/end semantics the doc comments describe.

The imports must switch from c.h.l.* to the androidx.core.view classes. The rest of the file, including populateColorMenus, is untouched. Other files in the project are getting the same kind of renaming, such as TextPager and the window-insets calls. This file should end up consistent with them.

A test should pin down the visibility timing, since that is the only behaviour the comments promise. After slideOutAndHide or fadeOutAndHide completes, the view is GONE. fadeInAndShow leaves the view's visibility as it was until the animation ends, then makes it VISIBLE. slideIn makes it VISIBLE immediately, before the animation ends. The test should also check that each helper still uses a 100 ms duration, the same alpha targets (0.5, 0.0, 1.0) and the ±100 vertical shift.